ContactList binds its add button, search field, back button and menu button through opaque one-letter calls such as RxView.a and RxTextView.a. Other screens are moving to the readable RxBinding names, and this one should follow. The screen should read clearly and build against the same binding API, with every behaviour left exactly as it is today.

In bindEvents, ContactList wires four reactive streams through calls whose names are unclear, RxView.a and RxTextView.a. The add view, the title's back view and the title's menu view each get a click stream throttled with throttleFirst at 2 seconds. The search input gets a text-change stream debounced by 50 ms and then mapped to a filter key. These calls are probably the opaque forms of RxBinding's clicks and textChanges. The neighbouring screens (ChoiceTargetCity, FindPassword, LoginCode, Pay) are being moved onto com.jakewharton.rxbinding's RxView.clicks and RxTextView.textChanges, so I'll use the same names here.

The change is a pure rename. I keep the throttle and debounce values, the Func1 and Action1 subscribers and the existing comments untouched. I still need to check the imports for RxView and RxTextView at the top of the file: they must resolve to the com.jakewharton.rxbinding classes and not to some other class that only has an a method. If they don't, the file will not compile. A test should pin down that taps inside the 2-second window are still dropped, that search text is still debounced, and that the filter still shows the full list when the key is longer than 10 characters.